Banner-list loading is only available as a top-level suspend function. Callers now need a reusable object that holds the cache flag and request parameters and can be invoked later. It must return banner items, do its work off the main thread, and never throw: any failure becomes an error result with code -1 and the standard failure text.

Today `bannerListRequest(record, map)` returns `Result<List<SessionRecord>>`. On an exception it logs through `AsyncBuglyLogger` and returns `Result.Failure(-1, …)`, with the text from `BaseApplication.getStringById(R.string.abj)`. The newer call sites work with `BannerItem` lists and the `Result.Error` shape. They also need to build the request once with its `cacheable` flag and `params` and invoke it later. So I'm adding a small class with a suspend `invoke` instead of changing the existing function's signature, and I'm leaving `bannerListRequest` in place for its current users.

The class switches to `DispatcherProvider.io()` and delegates to `BannerListFetcher(cacheable, params)`. On any `Throwable` it logs with `Logger2` under the same encoded tag the existing function uses. It then returns `Result.Error(-1, …)`, resolving `R.string.abj` through `Profile24XYPHProfileServiceRouter.getString`, so the user still sees the same message. Catching `Throwable` also captures coroutine cancellation, and that needs a look.

Tests should check three things:
- A successful fetch passes through unchanged.
- A throwing fetcher yields exactly code -1 with the `abj` text and is logged.
- The fetch runs on the IO dispatcher.